The locally stored service registry and its progress-flag entries use field names that are awkward. The position field is called "order", which clashes with a SQL keyword. The quantity flag's name differs from the API's "onlyQuantity". Storage and querying should work cleanly, and the names should match the API meaning.

Right now the repository builds a `ServiceRegistry` from each service response and copies `serviceResponse.onlyQuantity` into a field named `quantity`. It then builds one `ProgressFlagRegistry` per resolved progress flag and passes `indexOrder` as `order`. The comment notes that only resolved statuses advance the index, so the values stay 0, 1, 2 and so on. "order" is a reserved word in SQL. If these classes are persisted entities, as seems likely, any hand-written query that sorts or filters by that column needs quoting and breaks easily. The name "quantity" also hides that the value is a boolean-style "only quantity" flag from the API.

I will rename the entity properties in their own files, to `onlyQuantity` on `ServiceRegistry` and `sort` on `ProgressFlagRegistry`. Here I only update the named arguments. Changing only the column annotation would leave the confusing Kotlin names in place. Any DAO queries that use the old columns still need updating, plus a schema migration or version bump if the database already ships. A test should check that flags come back ordered by `sort` as 0, 1, 2, skipping unresolved ones, and that `onlyQuantity` round-trips.